The mapper factory for AllParcelAppMapper implements a nonstandard provider interface and checks for null through an unclearly named helper in an ML Kit barcode internal package. It should plug into the standard injection provider contract and use Dagger's own null check. Other factories need the same.

Right now MappersModule_ProvideAllParcelAppMapperFactory implements inject.Provider2 parameterised on AllParcelAppMapper. Its static provideAllParcelAppMapper asks the module for the mapper, passes it to d5.c, and returns it. I can't tell from the name what d5.c does beyond presumably rejecting null. It also ties mapper injection to an internal package of the barcode library. The sibling factories in this package are split between inject.Provider2 and injection.Provider2, which suggests there is no single shared contract. I'll switch to javax.inject.Provider, keep the type parameter, and call Preconditions.checkNotNullFromProvides, so a null from the module fails with Dagger's standard message.

The factory holds only the module, and each get() goes back to the module, so any caching is still up to the module. The other utility, mapper and Firebase factories get the same treatment. Whatever component wires these factories probably needs a look too. A test should pin down two things: get() returns exactly what the module returns, and a null from provideAllParcelAppMapper throws instead of being passed through.